Smart-list filters that restrict by list or folder do not match the signed-in user's tasks, because the lookups run under the wrong user key. These filters, and the calendar filters and cached calendar events, should resolve the current user's own projects, folders and data.

In matchesProjects, I take the user key from getCurrentUser().id twice. Once is for getProjectSids, and once is for getTasksByProject. Going by the mapping noted on the server client, the user's id field carries the access token, while the actual user id sits in title. The naming is unclear, but the effect is that both lookups run under the token. They probably come back empty, so a filter with projectSids or projectGroupSids gets no real projects to check against. The calendar widget and calendar view filter operators and CalendarEventCache make the same mistake. There, the preference keys "calendar_view_filter_" plus the key, getFilterBySid and getBlockers are all affected.

Renaming the user fields would ripple through far more code. So I switch these user-key reads to title and leave the API client on id, since that one truly wants the token. Existing calendar filter preferences stored under the old key will probably read as empty once, and then fall back to the "all" defaults.

A test should use a user whose token differs from the user id. It should check that a filter naming one of that user's projects, or one of that user's folders, matches.